The landscape K-line screen has three problems. Changing the drawing line thickness resizes the wrong swatch in the drawing-tools drag view, so the thickness preview never changes. When the main data load finishes again, for example after a refresh or a repeated event, the chart shows duplicated bars, because new bars are added on top of the old ones in the chart. And when a full reload, a history prepend and an indicator calculation overlap, the shared bar list can change while it is being calculated, which gives wrong indicators or crashes. The thickness preview should follow the selection, and reloads should leave the chart with exactly one copy of each bar.

I am starting with the thickness swatch. When the thickness type changes, the code builds layout params whose height is `DimenUtils.dp2px(drawingToolsViewModel.drawLineThicknessType.msg)` and assigns them to `view1` of `KlineDrawingToolsDragView`. The thickness preview is `view2`, so the resize lands on the wrong child and the preview never moves. The fix is to target `view2`. The params object and the height calculation stay as they are. I should still check what `view1` is used for elsewhere, because it has probably been carrying a height it was never meant to have.

The duplicate bars come from the loaded branch. There, `klineEntities` is cleared and refilled from `KLineDataCache.mainEntities`, so the list itself never duplicates. The adapter is a different story. The UI-thread block calls `klineAdapter.addFooterData(klineEntities)`, which appends to whatever `klineAdapter.datas` already holds. A second load therefore stacks a full copy of the bars after the first. Clearing `klineAdapter.datas` right before `addFooterData`, inside the same `runOnUiThread` block, makes the adapter mirror the list. I prefer this to inventing a replace method on the adapter, because `datas` is already reachable from here and the change stays local. The history path uses `addHeaderData(KLineDataCache.subEntities)` on purpose to prepend, so it must not be cleared.

The race is the harder part. Three places mutate `klineEntities` on the main thread: the loaded branch, the history prepend via `addAll(0, KLineDataCache.subEntities)`, and the reload that also records `lastKlineTs = klineEntities[0].ts`. Each of them then hands the same list to `DataHelper.calculate` on `ExecutorManager.getInstance().fixedExecutor`, which reads and writes it off the UI thread. Nothing stops a second clear-and-refill, or a prepend, from running while an earlier calculation is still walking the list. That can throw a concurrent-modification error or leave indicators computed over a mix of old and new bars.

I'll wrap every mutation, and every `DataHelper.calculate` call, in `synchronized(klineEntities)`. A calculation then sees a stable list, and a refill cannot interleave with it. In the reload, the read of `klineEntities[0].ts` goes inside the same block, so `lastKlineTs` matches the list that was just filled. I considered copying the list for each calculation instead, but the calculation writes indicator values into the entity objects and the adapter is handed `klineEntities` itself, so a copy would split state. A lock on the existing list is the smallest change. It does mean the main thread can block while a calculation holds the lock, which is worth keeping in mind if calculations are slow.

The lock has clear limits. The `runOnUiThread` blocks run after the synchronized calculation, and `addFooterData(klineEntities)` reads the list outside any lock. That read happens on the UI thread, where the mutations also happen, so those two cannot overlap with each other. A background calculation started by a later event could still be running while the adapter copies the list, though. I also need to check whether other places in this class touch `klineEntities` without the lock, for example real-time bar updates. If they do, the guarantee has gaps.

Tests should cover three things. Selecting each thickness type changes `view2`'s height to the converted dp value and leaves `view1` alone. Firing the loaded event twice leaves `klineAdapter.datas` the same size as `klineEntities`. And triggering a reload and a history prepend in quick succession produces no exception, keeps the oldest bar at index 0, and sets `lastKlineTs` from that bar.